The permission-granted result for request 202 is posted as a bare FragmentLogHolder with its request code set afterwards, which is awkward and confuses a logging holder with an event. The event should be an IndexHolder built with the request code, with IndexHolder moved to its new package and every caller still compiling.

Right now this fragment imports IndexHolder from app.fragments. When showUploadChooser throws, it logs a warning through FragmentLogHolder.logger. Separately, the main activity's permission callback builds a FragmentLogHolder, assigns requestCode, and posts it on the event bus. IndexHolder is moving to app.coroutines and takes the request code in its constructor, so the activity can post IndexHolder(requestCode) directly. After the move, every import of the old location breaks: this fragment and a Java file that imports it. In this fragment the logging member is now reached as FragmentLogHolder.log, so the warning call uses that name.

Rather than leave FragmentLogHolder doing double duty, I'm keeping it as the logging holder only. Any subscriber that listened for FragmentLogHolder as the permission event probably has to listen for IndexHolder now, and that still needs a look. A test should pin down two things. First, granting request 202 with a single PERMISSION_GRANTED result posts an IndexHolder carrying that request code. Second, a failure in showUploadChooser still logs "Unable to handle permission".